The exam screen can crash after the user leaves it. A pending timer callback keeps firing once the activity is gone, and grading then runs with no question fragment or an empty question list. Leaving the exam, whether mid-test or at the end, should never crash the app.

In calculateGrade I look up the fragment tagged "questionShow" and then use existFrag.mTypeStr. I also index sAllQuestionList at sCurrentNo. If the fragment has already been removed, or the list was never filled or has been cleared, this throws. That is probably what happens when the countdown expires after the screen is gone. The activity posts `runnable` on `handler`, and nothing removes it when the activity is destroyed. The callback keeps running against a dead UI and can end up grading.

I'll fix both ends. In onDestroy I'll call handler.removeCallbacks(runnable) before super.onDestroy(), so the timer can't outlive the activity. I'll also guard calculateGrade with an early return when existFrag is null or sAllQuestionList is empty. That covers other callers too, such as grading before any question loads.

The guard does not check that sCurrentNo is in range. That still needs a look. A test should destroy the activity with the timer pending and confirm the callback does not fire afterwards, and should call grading with an empty list and no fragment without crashing.